On the quick-consultation screen, each service row shows its text in the wrong places. The price ("¥… /次") appears in the type slot, the service description sits in the tip slot, and the tip text lands in the fee slot. Each piece of text should appear in the field meant for it, so users can read the rows correctly.

In QuickServiceAdapter's bind code, the three text views get rotated values. tipText receives MessageUtil.describeService(12, type). typeText receives the price string built from item.getCostPrice(). feeText receives MessageUtil.getServiceTip(12, type). The computed strings are fine. They are just assigned to the wrong bindings, so the fix is to map each value to the view its name implies: the description to typeText, the price to feeText, and the service tip to tipText. I keep the order type 12, which the comment ties to ConsultationRecordAdapter, and I leave the selection background logic alone.

Nothing else in the adapter needs to change. The booking-consultation test, however, currently asserts "¥30/次" on R.id.tv_type. Because that assertion encoded the bug, it has to read R.id.tv_fee instead. A stronger test would also check the description text in tv_type and the tip text in tv_tip, so that a future swap of any of the three fields gets caught, not only the price.